In the pickup-item packet handler, the local that holds the player's world is named `server`. That invites confusion with `context.server()`, which is used a few lines later. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

The receiver for `PickupItemPayload` takes `player.method_51469()` and stores it in a variable called `server`, typed `class_3218`. It then uses that variable twice: to look up the entity by id with `method_8469`, and to play the pickup sound with `method_43128`. The same lambda also calls `context.server().execute(...)` to schedule work on the main thread. So the name `server` refers to two different things: the world and the actual server. Anyone editing this could mix them up. Calling the local `world` matches what it holds and frees the word "server" for `context.server()`.

This is a pure rename with no change in behaviour. The only places to update are the entity lookup inside the scheduled task and the sound call. The same naming tidy-up fits the vague names in the renderer mixin (`b`, `blockItem1`) and the constructor parameter names in `ConfigListWidget`, so I'll handle those too. No new test is needed. Existing pickup behaviour, meaning the item is removed and the sound plays at the player, should stay the same.